The per-file message used in file-reputation requests is called FileDescriptor2. The trailing "2" says nothing about what the class is. It should be renamed to FileRepDescriptor so it matches FileRepRequest and FileRepIdentity. Every place that builds or decodes requests must keep working unchanged.

Today FileRepRequestFactory.create maps each hex SHA-256 into a FileDescriptor2. Each one carries a HashKey from the decoded hex, a null fileInfo, empty signature and detection lists, and empty unknown fields. The message class, its ADAPTER, its builder's generic parameters, equals, and the nested Pe builder all refer to FileDescriptor2. So do FileRepRequest's field, constructors, builder and adapter, and the Java RequestBuilder. The suffix is unclear, and it clashes with the FileRep naming used by FileRepRequest, FileRepIdentity and FileRepProduct.

A typealias would leave the odd name in the generated message, so I'm doing a straight rename. The constructor arguments and wire tags stay exactly the same, so the encoded bytes don't change. In this file only the constructor call changes. The inner FileDescriptorBuilder and the "FileDescriptor{" toString prefix keep their names. I still need to search for any other references. A round-trip test should confirm the requests encode and decode identically under tag 4.